The choice-list, choice-entry, date and command items decide what to do by comparing against bare numbers: choice kinds 1, 2 and 3, key-action types 2, 5 and 8, and key codes 49 to 57 and 53. Comments have to explain what each number means, and a mistyped value would slip through review unnoticed. Each of these checks should read in terms of the MIDP choice types, game actions and numeric keys it stands for. Behaviour must not change at all: selection, toggling, popups, implicit lists, the date picker and command expansion all have to work exactly as before.

ChoiceGroupItem's constructor switches on choiceType using the literals 1, 2 and 3. Case 1 does nothing more, case 2 sets multiple, and case 3 requires scrollable (throwing IllegalArgumentException otherwise) and sets implicit and autoFocus. The key handler treats type 8 as the select action, skips key 53, and maps keys 49 to 57 to indexes 0 to 8 through key - 49. inheritStyle and the command handler compare choiceType against 2, 1 and 3 in the same way. A reader only knows what these numbers mean from the comments.

The numbers are MIDP values. Choice.EXCLUSIVE, MULTIPLE and IMPLICIT are 1, 2 and 3. Canvas.FIRE is 8, and KEY_NUM1, KEY_NUM5 and KEY_NUM9 are 49, 53 and 57. So I can swap each literal for the matching constant from javax.microedition.lcdui, imported into the file, and nothing changes at runtime. These are compile-time constants, so the switch labels stay legal. I am not adding private constants or an enum of our own, because the platform already defines these names, and choiceType is passed in the same space that Choice uses. A separate mapping would just be one more thing to keep in sync.

The same numbers appear in other classes, so I change them together. ChoiceItem tests kind against 1, 2 and 3 to set selectable and checkbox and to pick the "radiobox", "checkbox" or "listitem" string. DateItem opens its picker on type 8. CommandItem collapses on type 2, which is Canvas.LEFT. It opens a popup on type 8 or 5 (FIRE or RIGHT), and a plain item fires its command on type 8. Each of those files needs its own import. I should still check the rest of the project for any handleKey callers or choice kinds that are still written as bare numbers.

There are a few edge cases to get right. The numeric range check has to keep both bounds inclusive, from KEY_NUM1 to KEY_NUM9. The index has to stay relative to KEY_NUM1 so that key 1 still selects index 0 and the check against items.size() still rejects keys beyond the list. The exclusion for key 5 sits on the FIRE branch, and it has to keep the same meaning. The comments that mention "type 8" and "key 53" can then be reworded or dropped, because the code now says the same thing.

A test should confirm that nothing changed. FIRE on a focused entry should select it, or toggle it in multiple mode. An implicit list that is not scrollable should still throw. Numeric keys 1 to 9 should select index key minus one, and keys past the item count should be left unhandled. Popups should still close for non-implicit types. In CommandItem, LEFT should collapse, and FIRE or RIGHT should expand a popup. In DateItem, FIRE and digit keys should open the picker.